In the favourites list, a page-2-or-later response that arrives after the user has pulled to refresh (resetting to page 1) is treated as the first page and replaces the list contents, so the list shows the wrong items. Stale later-page results should be ignored, and the current items kept.

The loader's success callback decides whether to replace or append items by checking activity.page at the time the response arrives, not the page that was requested. If a load-more request for page 2 or later is in flight and the user refreshes, activity.page goes back to 1. When the late response lands, it looks like a first page and calls setItems, wiping out the refreshed data. It also overwrites loadedCount with that stale response's totalPage, which loadMoreListener relies on to decide when to stop.

I will base the replace-or-append choice on the requested page, which is already available in the callback. Then I will return early when the requested page is greater than 1 and activity.page is 1, so a stale later page neither appends onto fresh data nor touches loadedCount. That guard only catches the reset-to-1 case. Other out-of-order arrivals are not handled here and probably need a separate look.

A test should fire a page-2 request, reset activity.page to 1, and deliver the page-2 response. It should assert that the adapter items and loadedCount are unchanged. A second test should check that a normal page-1 response still replaces the items.